After a failed interstitial load, the ad retry waits 40 seconds even though the log says it retries after 10 seconds. A link tapped while an ad is on screen should open once the ad closes, not be lost.

When a load fails and the per-minute retry budget still allows it, AdManager increments retryCount, stamps lastRetryTime and posts AdTask mode 5 after 40000 ms. The log line beside it announces a retry after 10 seconds, and a comment already admits the mismatch. I am making the code match the log: post after 10000 ms. I am not rewording the log. Once the budget is used up, the path still goes to scheduleNextLoad unchanged, so the faster retry cannot flood loads.

AdManager also needs to hold state that other classes read. The interstitial dismiss callback in d_2 loads a stored pending URL into the web view and then clears it. A stop flag for scheduled tasks goes in as well, and its readers still need checking. A Robolectric test should confirm that idling just under 10 seconds does not fire the retry and that reaching 10 seconds does.